On the home tab, the first page of 猜你喜欢 works loaded from the recommend data shows no ads. Pages loaded later by pulling up do get ads mixed into the works. Page 1 should carry ads the same way, so the ad placement stays consistent from the top of the list and ads are not lost on refresh.

Right now, when the recommend response arrives, MainPagerFragment sets currentPage to 1, calls adapter.initData with the whole response and then notifyDataSetChanged. Only the later pages go through the adapter's addData, which is where ads get mixed into the works rows, so page 1 never gets any. I want page 1 to take that same path, calling addData with the response's works and currentPage right after initData, and not copying the insertion logic into initData. addData clears the works list first, so if I hand it the very list from mainPageRecommendResp it probably empties what it is about to read. I pass a new ArrayList copy instead.

In the adapter, the slot bookkeeping needs a look. Slots that are skipped stay open and must not count as inserted. Otherwise realCount drifts and a later page's ads land in the wrong place. A test should refresh with ads present, then pull up twice. It should check page sizes of 7, 7 and 5, each ad shown once, and the requests going out for pages 2 and 3.